Analytics calls are split across separate app-level wrapper classes, `AnalyticsLogger` and `AnalyticsTracker`, that do the same job. The playlist stat tracker and other callers should all log through one app analytics logger. Event names and values must stay exactly the same, so reports stay comparable.

Right now `PlaylistStatTracker` sends its duration event through `AnalyticsLogger.getInstance(CommonUtils.getContext())`. The event has category "playlist_stat", the action "playlist_duration_" plus the playlist id, and the duration as its value. Nothing is sent when `playlistId` is empty. The search screens call `AnalyticsTracker` for the same kind of event, so app analytics has two entry points. I want every caller on the single analytics-package `EventLogger`. The old classes can probably go once nothing references them, but that still needs a look.

This file already imports the framework's `com.lorrenia.framework.log.EventLogger`, so the two simple names collide. Java has no import aliases, and renaming either class would spread much further. So I'll drop the `AnalyticsLogger` import and write the analytics logger's fully qualified name at the call site. I'll do the same in `PlayTrackReporter`, `PlaylistActivity`, the search presenters and the Kotlin search screens. Kotlin could alias the import, but a single style is easier to grep.

The empty-id early return stays as it is. A test should check that the category, action and duration are unchanged, and that a reset tracker still sends no event.